When the white page camera takes a photo, nothing in the configurator picks it up. The fragment still hands the file to an old picture module, so the photo never becomes the project's white page draft. The user is not moved to the white page editor, and no waiting dialog covers the save. A photo the user takes should become the draft, carrying the camera's resolution, focal length and sensor size. It should then open in the white page editor.

Right now the camera fragment saves the bitmap and then calls ServiceLocator.getInstance().modules().pictureModule().registerPicture with the file, the maximum resolution, the focal length and the sensor size. The configurator never hears about it. It exposes captures(), data(), dialogManager and set3DMode, but no way to accept a finished photo. So the white page flow has no step that turns a file on disk into project state.

I'll give ConfiguratorController a default registerPicture that does exactly that. It builds a WhitePageCapture with id -1 and no existing capture, sets the photo path from the file's absolute path, and records the camera info. I copy each CameraSetup and FieldOfView into new instances rather than keep the caller's objects. The fragment keeps those fields and can change them later, and sharing them would let the draft drift. The method then stores the capture as whitePageDraft, sets the environment type to WHITEPAGE_DRAFT, switches to Mode3d.WHITEPAGE_EDITOR, and closes the WHITE_PAGE_PHOTO dialog. I put it on the interface instead of a separate module so the fragment needs only ServiceLocator.configurator().

Other pieces must line up with this. The fragment base opens that same dialog in pictureTaken. CameraFragment calls the new method only when the configurator isReady. Closing the camera now becomes a WHITEPAGE_CANCEL input. A Robolectric test should fake a back camera and send WHITEPAGE_TAKE_PHOTO. It should then check that the temporary picture has data, that the environment type is WHITEPAGE_DRAFT, and that the draft's photo path matches the file.